In the editor, clicking on a citation or reference mark that is already in the text, such as the closing "]" of "[knuth84]", and then typing a letter does not work properly when no new citation is inserted there, for example after the Citation dialog is cancelled. The same goes for clicking between two adjacent marks and typing. The letter should become ordinary text placed just before the clicked mark, and the mark should stay whole. Otherwise the LaTeX output cannot render the mark's \cite or \ref key correctly.

When the caret lands on a mark (citation, reference, label), the typing state gets context 104. Today the only path that handles 104 is in Bibliographie: after a mark is inserted, if mesPolices.contexte is 104, it calls ajusteNormal on the new chain so that what follows is plain text. That covers "click, insert a citation, type". It does not cover "click on a mark, insert nothing, type". In that case the AChaine adjustment code probably falls through to its default branch. The typed character then either joins the mark's chain or splits it. Translation only reads the mark's key, so the letter is lost or the \cite breaks.

The fix belongs in the AChaine switch over the context, not in Bibliographie. Bibliographie only runs when a mark is being inserted, and the failing case is plain typing. A case for 104 can do two things. It resets the chain to normal with ajusteNormal, and it moves the current character to the chain's start with metLeACaractereCourantEnDebut, so the new text goes before the mark and never inside it. Putting it before rather than after is deliberate. A click anywhere on the mark, even near its right edge, gives one predictable place that leaves the mark intact. After this, the comment in Bibliographie should narrow its claim: the 104 there now arises from a click on the line break following a mark. The ajusteNormal call stays.

There are edge cases. A click at the very left edge of a mark that directly follows another mark sits on the boundary between them. The typed text should land between the two and not cut into either one. A click near the closing bracket is the case most likely to have split the chain before. Cancelling the Citation dialog, where the menu gets a null answer, must leave the 104 state for the following keystroke to resolve.

The test extends the existing bibliography scenario. A small helper, laMarque, finds a chain in the current paragraph by its text. Using it, the test clicks three pixels inside the right edge of "[knuth84]", cancels Citation and types "Z". It then clicks at the x position of "[k3]" and types "Y", and presses End to move on to the sources as before. The expected translation then reads "\label{sec3}Z~\cite{knuth84}Y~\cite{k3}W". This pins three things: each letter goes before the mark it was typed on, both \cite keys stay whole, and the earlier "W" after the inserted "[k3]" is unchanged. The counters check and the bibliography lines remain as they are.